The checkout views, ThemeStyles, the item selection view model and NativeButtonFactory get their colours through a separate `res.ColorRes` indirection, not the app's own Android colour resources. Colour lookups should point straight at the generated `R.color` entries. That leaves one source of truth for colours, and a missing colour fails at compile time.

CheckoutSingleLineGrayView builds its title, price and currency colours from `ColorRes.grayText` and `ColorRes.grayCurrencyText`. Those come from an extra `res.ColorRes` layer, even though the file already imports `com.zallatia.dentapp.R`. The same pattern runs through the other checkout views, ThemeStyles' palette, ItemSelectionViewModel and NativeButtonFactory. Naming is inconsistent across them: camelCase (`grayText`), upper-snake (`PRIMARY`) and snake (`palette_color_1`). I'll point each getter at the matching `R.color` entry, `gray_text` and `gray_currency_text` in this file, and drop the `res.ColorRes` import.

I'm replacing the references rather than keeping `ColorRes` as a thin alias. An alias would just keep the second naming scheme around. I still need to confirm that each snake_case name exists in the colour XML and maps to the same value the old constant gave. The same check applies to the `DentColor.createWith(...)` calls in NativeButtonFactory. The `DentColor` wrapping and the overridden properties stay as they are. A test should check that each view's title, price and currency colours resolve to the expected resource IDs.